The preferences helper exposes the same values under several different names. The server address and the community identifier are each read through different accessors depending on the class, such as the base URL in some places and the channel prefix, site key, data key or key suffix in others. The login flow should read the server address and the community identifier through the same canonical accessors the rest of the app uses, so every caller agrees on one value.

LoginManager2 builds URLs from PrefsUtils.getBaseUrl in three places: the starting redirectUrl before the server's "url" is appended, the login request URL before LocaleManager.replaceLangPath runs over it, and the redirect to linkIndex after login from saved credentials. It also builds the push channel as "u" + PrefsUtils.getChannelPrefix + "-" + codCli. Other classes are moving to getHost for the address and getCommunityId for the identifier that used to appear as getUserId, getSiteKey, getDataKey and getKeySuffix. So this class needs the same treatment, or it keeps depending on names that are going away.

The change is a rename at the call sites with no change to how strings are joined. The login link still gets no extra slash here, while other classes add "/" themselves. I keep that as it is, because a separator change here would alter the login URL. The one behavioural risk is the channel. If getCommunityId probably returns what getChannelPrefix did, the name built from codCli stays the same. If it returns something else, it will differ from the stored canalIdUsuario. The existing rule would then unsubscribe the old channel and subscribe the new one, which is a real change for users who are already logged in. I still need to check what each old accessor returned before I drop it.

Any remaining callers of the old PrefsUtils names elsewhere in the project need a look before those accessors can go. A test should fix three things: the login request URL equals the host plus the localized login link, the saved-credentials redirect equals the host plus linkIndex, and the channel for a given codCli has the form "u", then the community id, then "-", then codCli.